The ModuleGroup field called "sort order" actually holds the module or document type code, for example 503, 506, or document subtypes like 5063. Readers assume it controls ordering. It should be renamed to say what it holds, so the selection, worker, adapter and manager code reads correctly. Behaviour must stay exactly the same.

In this fragment, when moduleType is 506 and there is an item, the intent gets "key_doc_type" from item.getSortOrder(). When collecting checked names, each document group that has at least one checked name adds String.valueOf(item.getSortOrder()) to listValues. In every place this value is a type code and never a position. ModuleListAdapter switches on it against 503, MediaModuleWorker compares it as a string against checkedModules and selectedDocs, and BackedMediaFileManager stores four-digit document subtype keys in it. ModuleGroup also has a separate default priority used by compareTo, so the name "sortOrder" invites confusion with real ordering. I am renaming the field, setter and getter on ModuleGroup to moduleType. I am not adding a new accessor beside the old one, because keeping both names would leave the ambiguity in place.

This is a mechanical rename, so every caller has to move at the same time. That means this fragment, MediaModuleWorker, ModuleListAdapter, BackedMediaFileManager and MediaFileManager's category factories, plus the comments that say "sort order". Anything reading the public field directly by name probably still needs a check. The values written to "key_doc_type" and listValues stay identical. A test should check that a 506 group with checked files still records its subtype string, for example "5063". It should also check that a folder-path group still keeps the default value.